The Robolectric test classes each carry their own copies of the same helpers. Handing a finished screen's result back to its caller, waiting on background work, granting the picture permissions and answering the image picker, reading a WebView's loaded HTML, and counting or reading list rows between header and footer all live privately in ReportTest, with near-duplicates in MeTest and JoinTest. The copies have started to drift in name and behaviour. ReportTest should rely on one shared set of helpers in the common test base, so that every suite drives these flows the same way and a fix lands once.

ReportTest defines several private helpers. One is `result(caller, done)`, which asserts that the callee is finishing and feeds its result code and intent back through `receiveResult`. Another is `waitFor`, which keeps settling and sleeping for up to 20 seconds. There is also `html(WebView)`, which reads `getLastLoadDataWithBaseURL().data`. Finally, `pick(editor, gridId, file)` grants CAMERA and the storage permissions, taps the grid's last tile, takes the next started activity, checks that it is `MatisseActivity`, and answers it with `extra_result_selection_path`. The `rows` helper and the WorkActivity assertion both do the header and footer arithmetic inline. MeTest and JoinTest carry their own versions of much of this, and MeTest calls its version `back`. That duplication is the problem.

The common base, AppTest, is getting protected versions: `result`, `waitFor`, `later`, `grantPictures`, and `pick(Activity, File...)`. I'll delete ReportTest's private copies and call those instead. `pick(editor, gridId, file)` stays, because the grid tap is specific to these editors. It shrinks to `grantPictures()`, the item click and settle, then `pick(editor, file)`. The inherited varargs `pick` is an overload with a different signature, so the call resolves to it and not to the local method. The shared `pick` throws Exception, so the local one has to declare that too. The tests that call it probably already declare `throws Exception`, since `readAll` does, but I still need to check each caller compiles.

The shared `pick` behaves slightly differently. It reads the request with `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. It also drains the matching plain started-activity entry when the two are equal, so a later `next()` doesn't see the picker. That is stricter and more correct than the old copy. With no files it answers with one small photo it creates, which ReportTest doesn't use. The shared `waitFor` settles once before the first check, whereas the old loop checked first. A condition that only holds after the looper runs therefore passes immediately, and the timeout is still 20 seconds.

For the WebView checks I'm switching to an `html(Activity)` helper on the base, probably one that finds the screen's `wb_info` WebView. ReportInfoActivity and WorkInfoActivity both load into `R.id.wb_info`, so `html(info)` fits them. The report detail screen loads into `R.id.tlib_webview`. An activity-level helper probably won't find that view, so that one assertion reads the shadow's last loaded data directly, which leaves ReportTest no reason to keep a `html(WebView)` of its own. Likewise, the private `rows(ListView, int...)` will loop over `rows(lv)` and `row(lv, i)`, which probably come from the base and hide the header offset. The WorkActivity count becomes `assertEquals(2, rows(lv))`. The explicit `getView(1, …)` for the first row keeps its header-offset index, so I'll leave it as is.

Once the helpers go, the `android.Manifest` and `BooleanSupplier` imports in ReportTest become unused. The same cleanup applies to MeTest and JoinTest, where `back` becomes `result`, and the imports of `Bitmap`, `File`, `Duration`, `ShadowActivity` and similar go away. The base also clears the `location.*` system properties after each test. Other suites may still define private helpers that now clash in name with the protected ones, so I need to go through them.

No behaviour of the app changes, so the existing ReportTest cases are the check. The picture-upload flows must still reach the picker and attach the chosen file. The report and homework detail screens must still show the expected HTML ("已提交", the report text, the monthly report title). The homework list must still count exactly two data rows. Those cases passing through the shared helpers, together with MeTest and JoinTest passing, is what pins the refactor down.